The intro splash fragment starts the authentication screen with bare request codes, 1001 through 1005, repeated across many call sites and in the mapping from app state to request code. Nothing in the code says what each number means. It is easy to type the wrong one or to let two spots drift apart, for example the check that sets isAppStateChecked only for the customer-center code. I want every use to refer to one named definition per purpose, while the numeric values and the runtime behaviour stay exactly as they are now.

Right now the fragment passes literal integers to gotoAuthActivity. It uses 1003 for plain login, both from gotoLoginActivity and from the two cancel fallbacks. It uses 1004 for pass login with the ctn-based info and 1005 for the push-driven pass certificate flow. In the app-state switch, AA02/AA03/AA08/AA09 map to 1003, AA06/AA07 to 1001 with AUTHENTICATE, and CA09 to 1002 with AUTHENTICATE. Separately, the method that calls startAuthenticate sets isAppStateChecked to true only when request_code equals 1002. That equality is the part most at risk: if someone renumbers the CA09 branch, the flag check silently stops matching.

The cause is simply that the meaning of each code lives only in people's heads and in a couple of comments. I'll give each purpose a name that says what it is for: login, pass login, pass certificate, authenticate, and authenticate from the customer center. Then I'll use those names at every site. I prefer named constants to an enum here. These values travel through the Android request-code mechanism as plain ints, and an enum would force conversions at each boundary for no gain. The constants need to live somewhere this fragment can reach, probably its companion object. I still need to check whether they are already declared there or need adding, and whether other classes already define overlapping names.

The values must not change. 1001 stays authenticate, 1002 the customer-center authenticate, 1003 login, 1004 pass login, 1005 pass certificate. The existing comments that cite 1002 and 1003 by number remain accurate, so I'll leave them. The AA04/AA05 and else branches of the state switch are outside what I'm touching.

The other half of a request code is wherever the result comes back. I still need to look at the result handling in this fragment, probably onActivityResult or an activity-result callback, and at AuthActivity, to see whether they compare against the same literals. If they do, they should use the same names so both ends stay in step. Otherwise the cleanup only covers the sending side.

A test should pin down that each app state still yields the same work type and request code as before. It should cover LOGIN with 1003 for AA02/AA03/AA08/AA09, AUTHENTICATE with 1001 for AA06/AA07, and AUTHENTICATE with 1002 for CA09. It should also check that isAppStateChecked becomes true only for the customer-center code and false for login. Finally, it should confirm that the cancel paths still fall back to login with 1003.